On the fund flow screen, the filter screen can be opened and a time range picked, but the choice does nothing. When it returns, the list still shows the same records as before, because the selected period is thrown away. Users should be able to filter the income and expense history by the period they pick, including a custom start and end date. After confirming a filter, the list should reload from the first page with that range, and paging and pull-to-refresh should keep using it.

Today `onActivityResult` takes the `callback` HashMap from the filter screen when the result is RESULT_OK, loops over its keys with an empty body, and returns. Nothing from the filter reaches the activity's state. Both calls to `GetDataMethod.getFundFlow` pass `datetype` but send empty strings for the start and end time arguments. So even if the filter were read, a custom range could never reach the server.

I'll keep the range in two new fields on the activity, next to `datetype` and `ip_flg`: a start and an end date in yyyyMMdd form. Both `getFundFlow` call sites will pass them instead of the empty strings. Storing them as fields, not passing them only once, matters because the initial load thread and the pull-to-refresh/load-more path both rebuild the request from fields. If I sent the range in a single call, the next page would quietly drop it. In `onActivityResult` I'll read "datetype", "timestart" and "timeend" from the callback. Then I'll reset `pageno` to 1, clear `isAllFlag` so loading more works again after an earlier "all loaded" state, and call `getData()`.

I still need to check that the filter activity really puts those three keys in its callback. A missing key gives null, and I should check how `getFundFlow` handles a null argument compared with an empty string. I also need to check whether `getData` clears the `container` before adding the first page, or I'll get old rows mixed with new ones. A test should confirm that choosing a range reloads page 1 with those dates. It should also confirm that the next page and a refresh send the same dates.